Several methods across the codebase store a parse result or a lookup result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These redundant temporaries should go, with behaviour left unchanged, so the code reads more directly.

In FilesPhotosUploader, the upload method parses the response with the digester, casts digester.getRoot() to DMSFileUpload, stores it in fileUpload, and returns it. The date helper does the same with sdf.parse(dateVal), storing it in date before returning. Neither variable is logged, checked, or reused, so each one adds a line and a name that carry nothing. I'll return the expression directly. The same pattern shows up in DMSUtils, LoginUtils, InviteParticipantsMenu and LoadFilePhotosAdapter, so I'm cleaning those up in the same sweep rather than leaving the codebase inconsistent.

Behaviour must stay the same. The cast still happens at the return. In the uploader, the finally block that shuts down the connection manager still runs after the return expression is evaluated. ParseException from sdf.parse is still caught, so the code still falls back to epoch millis. No test should need to change. Existing tests covering upload parsing and both date formats, a date string and millis, should still pass.